The link preview callback for uploading link posts implements an interface with unclear names. Its type is b_2, its methods are b and a, and the fields it reads are c and d. Nobody can tell what it does without tracing those symbols. It should use the link preview library's real callback, source content type and property names, with behaviour unchanged.

Right now LinkPreviewCallback implements b_2 and overrides b(sourceContent: c_2, isEmpty) and an empty a(). When it builds the Link, it passes sourceContent.c and sourceContent.d as the third and fourth arguments, alongside the message, the thumbnail made from the fetched image URL, youtubeId, the country code and groupId. Those positions hold the title and description, and the two methods are the library's post-fetch and pre-fetch hooks. So I'm mapping them onto com.leocardz.link.preview.library.LinkPreviewCallback, SourceContent, onPos, onPre, title and description. Our class has the same simple name as the library interface, so I refer to the interface by its fully qualified name rather than importing it. That avoids the clash without renaming our class, which callers probably construct by name.

Nothing about the logic should change. The image-fetch failure still falls back the same way, and onPre still does nothing. The same kind of cleanup is going into other files, such as Preconditions, Provider and Dispatchers, so this stays consistent with them. I still need to check that the library's title and description really are what c and d held, and not the other way round. A test should pin down which SourceContent field becomes which Link argument when onPos fires.